The mutable text holder that text-drawing and cell-text code pass around is called BI.T_2. The name says nothing about what the type is. It makes signatures such as ChartPainter.drawText, the DeviceContext and ScaledContext drawText overloads, and listener callbacks hard to read. It needs a descriptive name across the code base, with no change in behaviour.

Today the buffer type is named T_2. It carries characters and a length: DeviceContext.text reads m_chars and m_nLength, and ChartPainter.drawText checks getLength() before drawing. It is built from a String or left empty and filled by Sheet.getCellText. Every drawText overload, the edit and validation listener methods, and many call sites name it. The opaque name is the only problem, so I'm renaming the type to BI.TextBuffer and keeping its members, constructors and semantics as they are.

A rename is better than adding a wrapper or an alias. A second type would split the API and force conversions at every call. The risky part is overriding: tests that subclass DeviceContext and override drawText(T_2, …) or implement startEdit/endEdit/validationFailed would no longer compile if any signature were missed. So the declarations, overrides, anonymous listener adapters and callers all have to change together. Existing tests that record drawn text, check tab positions and veto edits should keep passing unchanged, which shows the overrides still bind.